Screen navigation currently runs through a chat-style message history whose "send enabled" flag also decides which way the screen transition slides. That is confusing, and it is unclear whether going back from the first screen can empty the stack. Navigation should have a proper back stack whose first screen can never be popped. Its slide direction should follow whether the user last moved forward or back.

Right now every navigation call site (onboarding, opening a role chat, a custom role, a sound set, lessons, stats, profile, back buttons) holds a `MessageHistory`. They call `addMessage` to go forward and `removeLast` to go back. The `AnimatedContent` lambda in `PageContentLambda` reads `sendEnabled` to choose direction 1 or -1. I still need to check whether `removeLast` guards the last entry and whether `addMessage` ever resets `sendEnabled`. The name certainly doesn't say that it tracks direction. I want a dedicated type that owns an `entries` list seeded with one root destination and a `forward` state starting true. `push` sets `forward` true and appends. `pop` does nothing when the size is 1 or less. Otherwise it sets `forward` false and removes the last entry.

Because `pop` returns early, pressing back on the root neither changes the list nor flips the direction. In onboarding completion I keep clearing `entries` and adding `HomeDestination`, setting `forward` directly. A `push` would leave the old entries underneath, and a series of pops can't remove the root. Every constructor and field that carried the history has to switch types: `OpenLessonAction`, `BackStackAction`, `BackAction`, `MainContent`, `ItemContent`, and the `PageContentLambda` cast and its doc comment. Whatever constructs the history also needs a look.

Tests should pin down these cases:
- `pop` on a single entry leaves that entry and `forward` unchanged.
- `push` makes `forward` true.
- A real `pop` makes it false and removes exactly one entry.
- Finishing onboarding leaves `HomeDestination` as the only entry with `forward` true.